The settings accessors in AppSettings carry numbered suffixes such as getString2, getString3, getBoolean2 and getFloat2. The digits say nothing about what each one does, and they make call sites across the app harder to read and easy to confuse. The accessors should have plain names, with behaviour unchanged for every caller, including the welcome screen.

The welcome activity reads startup_screen, company_name and contact_number through AppSettings.getString2. That single-argument accessor returns null for a missing key, and the startup-screen fallback and the MainActivity check depend on that null. The two-argument variant, getString3, returns a caller-supplied default. Because the two take different argument lists, Java overloading can give both the name getString, and getBoolean and getFloat can drop their suffixes as well. That is a plain rename. I am not merging the two string getters into one with a defaulted parameter, because callers depend on the difference between null and "" for an unset key.

Every caller has to move together or the build breaks. That covers WelcomeActivity, MainActivity, Application, FareResultsFragment, DigikabAlert, ZenlaFenDataStore, GPSMeterFragment, ExtrasCallback and the internal uses in getUsername, getServiceProvider and getCity. Other files probably need a sweep too. The Robolectric WelcomeJobTest should switch to the new names and keep asserting that the stored values come back unchanged: "driver", "Pune Cabs" and "+911234567".